On the Favourites screen, if fetching the next page fails once, scrolling to the end never asks the server again, so the list stays stuck at its first page. Separately, favourite, home and calendar tabs lose their module after the system recreates them. Both should recover.

In FavoriteFragment, newInstance only sets the slugvalue field. When the system recreates the fragment after a restart, it uses the empty constructor, so slugvalue goes back to its default and the tab no longer knows its module. I'll also put the slug into the fragment's arguments and read it back in onCreate, keeping the field as the fallback. Arguments are restored by the system on their own, so I don't need to save this in onSaveInstanceState. home_fragment needs the same fix, and CalendarFragment needs it for slug, date and type.

For paging, a failed response leaves pageNo already advanced, and isLoadMore is probably still false, so the scroll listener never fires again. In the non-success branch, I'll step pageNo back and set isLoadMore to true. This only happens when slugvalue == favTyoe, so a reply for another tab doesn't touch this one, and only when pageNo > 1, so a first-page failure can't drop the counter below 1. The test should make the server fail page 2 exactly once, check that the count stays at 10, then scroll again and see page 2 arrive, bringing the count to 12.